The API client still talks to the backend over plain HTTP. That goes for the main server address and for the default SNS test endpoint. Both need to use HTTPS so requests travel encrypted and match how the servers are meant to be reached.

Right now `ServerApi` builds its requests from the `BASE_URL` constant, which uses the `http` scheme on port 8524. `gentSnsTestUrl` falls back to an `http` address on port 8658 when the `crm.sns_url` system property isn't set. These are the only two scheme-bearing defaults in this class, so switching both to `https` covers this class. I keep the hosts, ports and paths as they are and change only the scheme.

I'm leaving the property override in place. Anyone who sets `crm.sns_url` still gets exactly their value, even if it says `http`, so that path doesn't change. One thing still needs a look: whether the HTTP layer `HttpAdapter` relies on will accept the servers' certificates on those ports. If it rejects them, every call fails. A test should check that `gentSnsTestUrl("x")` returns the `https` default plus the servlet name when the property is unset, and the override value when it is set.